The subsection DAO, and a few neighbouring DAOs, produce compiler warnings and carry clutter: a raw Hashtable, a suppressed rawtypes warning, an unchecked cast on the cached subsection map, redundant casts in the heading comparator and around single-result queries, and throwaway temporaries. The comment on getSchema is also wrong: it says a failed information_schema query returns null, when the exception actually reaches the caller. I want this code to compile cleanly with accurate comments and no change in behaviour, so that real warnings stand out and callers are not misled about failures.

Right now getSubSections carries @SuppressWarnings("rawtypes") because the populator builds a raw new Hashtable(). It also casts the result of CacheUtil.getBlocking to Hashtable<String, SubSectionDTO>. The populator is already typed as CachePopulator<Hashtable<String, SubSectionDTO>>, so getBlocking probably returns that type directly, and the cast adds nothing. I still need to check its signature to confirm it is generic in the populator's type. Once the Hashtable is built with type arguments, the suppression can go. The map stays cached and shared exactly as before.

In getData, the single result is stored in an Object and then cast to Object[]. Casting once inline behaves the same way: a non-array result still throws ClassCastException at the same point, and NoResultException or NonUniqueResultException still leads to null. The heading comparator casts each entry to Entry<?, String> and then casts the value to String again. If the comparator's parameters are already typed entries with String values, which I believe they are, o1.getValue().compareTo(o2.getValue()) gives the same ascending, case-sensitive order. A null heading still throws, as it did before. The getSchema comment is simply incorrect. getSchema returns getBBInfo2SchemaList() unchanged, and that method lets the PersistenceException propagate. The fix is to correct the comment, because making the method return null would change behaviour for every caller.

Sibling DAOs have the same kind of noise, and I'll clean those up in the same pass. That covers new Boolean(false), a String.class.cast, redundant temporaries before returns, an unused TreeMap allocation and its import, a duplicate ArrayList construction, and a "? true : false". None of it changes results. A test should confirm that getSubSections still returns the same entries and the same shared instance on repeated calls, that the heading sort stays ascending and case-sensitive, and that a failing schema query surfaces a PersistenceException from getSchema rather than null.